A BehaviorSubject can misbehave when a value is set on one thread while another thread is subscribing. The new subscriber can get the same value twice, once from the set and once from the replay of the current value. It can also get an older value after a newer one. A behavior subject should hand each new subscriber the latest value exactly once, and never step back to an older value after it has seen a newer one. Subscribers that track state would otherwise act on duplicates or on stale state, and that is hard to trace.

Today the value setter in BehaviorSubjectImpl updates currentValue under its lock, then calls subscribers.next outside that lock for every subscription in the snapshot. onNewSubscription reads hasValue and currentValue under the same lock and then calls subscription.next outside it. The subscription is probably already in the subscriber set by the time onNewSubscription runs, so a set can land in the gap. If the set comes before the replay reads the value, the subscriber gets 2 from the set and then 2 again from the replay. If the replay reads 1 first and the set delivers 2 before the replay delivers, the subscriber sees 2 and then the stale 1.

Holding the subject lock while calling onNext would close the gap. It would also break the documented rule that values are delivered outside the lock, and it would invite deadlocks when a subscriber calls back into the subject. Instead I want to give each stored value a version. The version is bumped together with currentValue under the lock, and the replay reads it together with the value. SubjectSubscription keeps a lastVersion that starts at -1. A versioned next runs under the subscription's own monitor and only delivers when the version is greater than lastVersion. Doing the check and the onNext call under that monitor makes them atomic, so each version reaches a subscription at most once and never after a newer one. SubjectSubscribers gets a versioned next that fans out to every subscription. The plain next stays as it is for callers that have no versions, probably the other subject kinds.

Some edge cases. A non-null initial value has version 0, which is above -1, so it is still replayed. With no initial value, hasValue is false and the replay does nothing. A set after termination still returns early and does not bump the version. When two sets race, the older one can now be dropped if it arrives last, which fits the "latest wins" meaning of a behavior subject. The monitor is reentrant, so a subscriber that sets the value from inside onNext gets a higher version and the value still reaches it.

The test should subclass BehaviorSubjectImpl with initial value 1. Its onNewSubscription override sets 2 on another thread and joins that thread before calling super. Collecting should then yield exactly [2]. The other thread can finish because nothing holds the subscription's monitor at that point.